When a credit card payment instrument is patched successfully on the blocked U card screen, the fragment hands the patched basket to the navigator. What is wanted is that it simply returns to the previous checkout screen, with navigation kept to that one back action.

Today UCardBlockedFragment observes PaymentViewState, dismisses the loading dialog for every state except Loading, and on CreditCardPaymentInstrumentPatched calls navigator.onPatchSuccess with it.basket. That couples the screen to basket handling it doesn't need. The screen only has to leave back to the previous checkout screen, so I'm giving it a navigation contract, UCardBlockedNavigation, with a single goBack(). This follows how the costs info screen is being moved onto a CostsInfoNavigation interface. I could keep onPatchSuccess and drop its argument, but a plain goBack() states the intent more clearly.

The dismissDialog() before navigating stays, and so does the else branch. The navigator field's type, the module binding and any injector for this fragment probably need to point at the new interface, and the existing navigator has to implement goBack(). A test should check that the patched state dismisses the dialog and calls goBack() exactly once, with no basket passed on.